On the change-phone screen, the SMS code countdown keeps ticking after the activity is closed. It updates views and state of a screen that no longer exists and keeps that activity alive. The countdown should stop when the screen goes away.

Right now the success callback of the send-code request builds a TimeCount (a CountDownTimer subclass) as a local variable, set to 60000 ms with 1000 ms ticks, and starts it. Nothing keeps a reference to it, so nothing can cancel it. If the user leaves the screen mid-countdown, onTick and onFinish keep firing for up to a minute. The inner class probably holds the outer activity, so the destroyed activity stays in memory and its button and timeLeft keep being touched.

I'll move the timer into a field, assign it where the local is created now, and override onDestroy to cancel it when it is non-null, then call super. The null check covers the case where the user never requested a code. If a second send replaces the field before the first timer finishes, only the newest timer gets cancelled, which is probably worth a look. The login, register and phone-check screens get the same treatment. A test should destroy the activity mid-countdown and assert that no further ticks or finish callbacks run.